After sending an empty reply in the social reply list, the message field stays unclickable until the user navigates away, so they can't type a reply. Recycled reply rows can also still show a stale line separator from an earlier item. Both should reset properly.

In the send click handler, I read the text from edit_msg and then clear the field and call setClickable(false) before checking whether the message is empty. For a real message, SendReplyTask makes the field clickable again in onPostExecute. When msg equals "", though, the handler only shows the alert dialog and never starts the task, so nothing restores clickability. I could move the check ahead of the clear, but the existing order is deliberate: the field is cleared either way. So I restore clickability inside the empty branch, right before the dialog, and update the comment to say so. Whitespace-only text is still sent, as the comment states, and I leave that alone.

In the row reset block, linear_space, linear_list and the text views are hidden but linear_line_space is not, so a recycled view can keep a separator from a previous reply. I hide it there too. A test should send an empty reply and assert that edit_msg is clickable afterwards.